The "open the store to update" action is duplicated across several screens: the home page's download-update button, the update dialog's install button, and the exceed/OK alerts in two activities. Each copy builds the same store intent. One shared place should open the app's store listing, so that behavior stays consistent and is easy to change.

Today HomePageActivity, VideoDetailActivity and one other activity each have their own try/catch. It starts an ACTION_VIEW intent for "market://details?id=com.quatavio.ktvapp" and prints the stack trace on ActivityNotFoundException. There are four copies, and any change to the package id or to the fallback has to be made in all of them. CommonUtils already holds shared static helpers in its companion object, such as isNetworkConnected. I will add openStoreListing(context: Context) there, because that matches how callers already reach utilities and needs no new class. It takes a Context rather than an Activity, since every call site has one.

The behavior stays exactly the same. With no store app installed, the exception is swallowed and nothing opens. I am not adding a browser fallback here, and I will document the no-store case in the KDoc. Each call site becomes CommonUtils.openStoreListing(this). The ActivityNotFoundException import is dropped from those files where it becomes unused. Inside dialog listeners and click lambdas, `this` should still resolve to the enclosing activity, but I should check each one. A test should confirm that the intent carries that URI and that a missing handler does not crash.